Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Page3Fragment's three spinners for organisation size, industry and participation objective do this too. The casts are redundant noise that the IDE and lint flag, and they clutter the setup code. Each lookup should read cleanly while the screens behave exactly as before.

In Page3Fragment, the spinners OrgSize, IndustryType and ParticipationObjective are each assigned as (AppCompatSpinner) rootView.findViewById(...). Each is then given an ArrayAdapter from getAdapter, a dropdown resource, and a selection. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The field types already say AppCompatSpinner. Dropping the cast keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment, just from inferred code. I could switch to view binding instead, but that is a larger refactor that touches layouts and inflation. This task is only about removing redundant casts.

The same pattern sits in SetupWizardActivity, EventActivity, LoginActivity, QReader and PrintActivity, so I am cleaning those in the same pass for consistency. This includes the dialog's getCustomView().findViewById, which is still a View lookup. LoginActivity's fully qualified WifiManager reference can become the imported short name, but that depends on the import being present there, so I'll check it. The getSystemService cast must stay because that method is not generic. No behaviour changes, so a build and a quick run through the wizard's page 3 spinners is enough to confirm nothing regressed.